The rewarded-ad result can reach the reward callback twice for one ad. This happens when the user reward arrives after the fallback report has already fired. It also happens on a later ad, where the reward arrives before the ad closes. A duplicate report can credit a player twice or confuse the web side, so each shown rewarded ad must be reported exactly once.

In RewardedAdManager, onAdHidden assigns pendingRewardRunnable and posts it on mainHandler to fire after 1000 ms. When it fires, it reports rewardGranted with amount 0. onUserRewarded reports only when pendingRewardRunnable is non-null. It removes the pending callback and then reports with the real amount. The field is never cleared, so once any ad has been hidden it stays non-null for good. If the fallback has already run and onUserRewarded comes late, a second report goes out. On the next ad, if onUserRewarded comes before onAdHidden, the stale runnable makes it report at once. The new fallback posted by onAdHidden then reports again. This also breaks the comment's promise that an early reward only sets rewardGranted.

The fix keeps the existing gating and treats the field as "a report is still owed". I clear it inside the runnable when it fires, and in onUserRewarded right after removeCallbacks. I considered removing callbacks on each new show, but that would not stop the late-reward duplicate. A test should drive the listener methods with a proxy MaxAd and advance the main looper. It should pin down one report when the reward comes late, one when it comes within the delay, and one on a second ad whose reward precedes hiding.